The feedback screen's add-picture button should be able to be any kind of view, such as a framed icon with a label, not only a plain image. Separately, when a screen hides its home button, the "Back" word beside it stays visible and should disappear with it.

FeedbackActivity declares mFeedbackSelPicBtn as an ImageView and casts the result of findViewById(R.id.feedback_sel_pic_btn) to ImageView. If the layout element behind that id becomes a container or any other non-ImageView, this cast probably throws when the screen is set up. The field seems to be used only for visibility and click handling, so ImageView-specific methods are probably not needed, but I still need to check every use. I will type it as a plain View and drop the cast. I prefer this to casting to whatever the new layout type is, because the activity then no longer depends on how the button is built. It shares a declaration with mFeedbackSelModuleImg, which stays an ImageView, so I will split that declaration into two lines.

In NavigationBarActivity, enableHomeButton only toggles mLeftView, so the mBackTitle text next to it can stay on screen when the button is hidden. I will set mBackTitle's visibility together with mLeftView. A test should open the feedback screen with the new layout and check it does not crash. It should also check that the add-picture button still hides and shows as the picture count changes, and that turning the home button off hides both the arrow and the "Back" text.